The live replay player screen reaches the event bus through an unclear `de.a.a.EventBus` import and a cryptic single-letter method `k` to post its courseware init event. It should use the regular greenrobot EventBus API, matching the rest of the app, so the code builds and reads clearly.

Right now `LiveVideoPlayActivity` posts a `CoursewareInitEvent` through `EventBus.getDefault().k(...)`, and only when `liveInfo.replay_video_url` is non-empty. It is unclear what `k` means. Other classes use different single-letter names: some call `a()` to get the instance and `d`, `o`, `C`, `a` or `c` for posting, registering and unregistering. I am moving everything to `de.greenrobot.event.EventBus` and its named methods `getDefault`, `post`, `register` and `unregister`. I am not adding a local wrapper, because that would keep a second naming scheme alive next to the library's own.

In this activity that means swapping the import and replacing `k` with `post`. The empty-URL guard stays as it is. The same swap has to happen in every other class that uses the old import, for example `LiveVideoActivity`, `AwardHelper` and `ParentFragment`. Otherwise the project mixes two bus classes, and events posted on one never reach subscribers registered on the other. A test should check that subscribers receive `CoursewareInitEvent` when a replay URL is present and do not receive it when the URL is empty.